SoundManager uses bare numbers where the sound library has named values: the "is this clip playing" check compares getState() against 0, and the tune and one-off sounds are built with a format argument of 1. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in how sounds play or how the idle check behaves.

Today the idle check walks clips from index 0 through max inclusive and returns false as soon as a clip's getState() equals 0. The two music tunes and currentSound are each built from hex data with a second argument of 1. Both numbers are magic values from the Sound class. The 0 probably means "playing" and the 1 probably means "tone format", and Sound probably exposes them as SOUND_PLAYING and FORMAT_TONE. I want to use those names so intent is clear and a wrong number would stand out. I'd rather reference the library's constants than define local ones here, because local copies could drift from the real values. Writing a comment beside each number would explain less than the name itself does.

This should not change behaviour, but only if the constants really equal 0 and 1. I still need to confirm that against the Sound API before relying on it. The hex strings, the gain of 200, the inclusive loop bound and the catch blocks stay as they are. A test should show that the check still reports busy while any clip is playing and idle otherwise, and that both tunes and ad-hoc sounds still build and play as tones.